The onboarding test checks a dashcam's row in the binding list by forcing the RecyclerView through a fixed 1080×1920 measure and layout. It then binds the first child as a card item and reads raw visibility flags. That is not what a user sees. A row can count as "present" without being on screen, and a button marked INVISIBLE or a parent that hides it can slip past. The test should act on the row the way the screen really shows it, and check what is actually shown. It should also share that row lookup with the other screen tests rather than keep its own copy.

Today the test calls a private layOut helper that measures and lays out screen.list at 1080×1920. It then grabs getChildAt(0) and wraps it with CardItemBinding to click the button. After the binding succeeds it lays out again and asserts that image.visibility is VISIBLE and button.visibility is INVISIBLE. Forcing layout by hand skips the list's own layout manager, and getChildAt(0) is not guaranteed to be adapter position 0. Checking the visibility flag alone says nothing about whether the view is really on screen. Other tests have their own copies of this measure-and-layout trick: a row extension on DashcamScreenTest with a 20000-pixel height, and inline measure(0, 0) calls in HomeScreensTest.

I'm putting one RecyclerView.row(position, id) into Screens and using it everywhere. It scrolls the list to the position, idles the main looper so the list lays itself out, and finds the view holder for that adapter position. It asserts the view has a global visible rect, so it fails clearly with "row N is on screen" instead of passing on a detached view. Using it here removes layOut and the CardItemBinding import and adds the Screens.row import. The DashcamScreenTest copy goes away too.

For the check after binding, I assert image.isShown and !button.isShown, not flag values. There is a catch: row asserts on-screen visibility, and the hidden button would fail that. So for the button I look it up through findViewHolderForAdapterPosition(0) after the image lookup has already scrolled and laid out the list. The test should still pin down that clicking the row's button opens the ConfirmDialogFragment and that confirming makes the binding succeed. The success text should still appear too.